In the reward-round base class, the animation view is paused and started through methods with unreadable symbol names. That makes the lifecycle code hard to follow and out of step with the rest of the app. These calls should use the real Lottie playback method names.

In this base class, the pause path checks animationView.isAnimating() and then calls a method named ᣛ. The resume path, when mCurrentRound is set and neither isAnimationBlocked() nor the round red-packet manager's isActive() holds, calls 㹶. Other Lottie call sites are being moved to the same names at the same time. There, ᣛ pairs with pauseAnimation, 㹶 with playAnimation, ਤ with isAnimating, and ޔ with cancelAnimation. Those pairings tell me what the two calls here mean.

I am swapping in playAnimation and pauseAnimation directly and leaving every guard condition as it is, so behaviour stays the same. I am not adding a wrapper. I should still check that the LottieAnimationView the project builds against really exposes these names, because if it does not, every renamed call site fails to compile. A test should confirm that the pause path pauses an animating view, and that the resume path starts playback only when the round is current and nothing blocks it.